When several managed-browser configuration items are loaded into one data object, editing an existing item goes wrong. The form bean edits whichever ManagedBrowserConfigurations row comes first, not the one for the item being saved. The browser-detail rows are also deduplicated across every item, so a browser already listed under a different item is never added to this one. On top of that, failures are reported with only the inner cause of the exception, which is often null. The result should be that each item edits and extends only its own rows, and that errors keep the full exception.

At the moment, when configDataItemID is positive, payloadRow is taken with dataObject.getFirstRow(tableName). The existing comment states the assumption: the data object holds exactly one ManagedBrowserConfigurations row. Once the data object carries rows for several items, that assumption fails, and the edit lands on an unrelated item. I'll look the row up by CONFIG_DATA_ITEM_ID equal to configDataItemID instead. That matches what I'll make the bookmark form bean do with its ConfigDataItem lookup. If nothing matches, getRow probably returns null, and the later payloadRow.get calls would throw. That is still better than silently corrupting another item, and the catch now reports it properly.

The browser loop has the same problem on a smaller scale. getRow("ManagedBrowserDetails") matches on BROWSER_ID alone, so if another item already references that browser, rr is non-null and no detail row is created for this item. I'll AND a second criterion on CONFIG_DATA_ITEM_ID, using payloadRow.get("CONFIG_DATA_ITEM_ID"). Taking the value from the row rather than from configDataItemID means it also works on the new-item path, where the id comes from the freshly built ConfigDataItem row.

In the generic catch, new SyMException(1002, exp.getCause()) throws away the exception itself and passes null whenever there is no nested cause. Passing exp keeps the stack trace. I'm making the same change in the bookmark bean's two catch blocks for consistency.

Tests should load a data object holding two items, each with a row in ManagedBrowserConfigurations and ManagedBrowserDetails. They should then check three things: editing the second item changes only its row, a browser id shared with the other item gets a new detail row under the edited item, and a forced failure yields a SyMException whose cause is the original exception.